The web page's gradient status bar ignores the colors the page asks for and always paints white to red. When a user cancels the file chooser, the page never gets an answer, so it cannot open the chooser again. Both should behave as the page expects.

In BaseWebActivity, setStatusBar builds its GradientDrawable from hard-coded Color.WHITE and Color.RED. It never reads the start and end colors on the Gradient it receives; only the orientation is taken from it. The fix is to pass gradient.startColor and gradient.endColor. BaseWebFragment has the same hard-coded pair, so it needs the same change. For results, the handler only covers the branch whose condition comes before the new else, and any other result for FILE_CHOOSER_RESULT_CODE, such as a cancel, falls through silently. I'll add an else-if for that request code that calls imageResult(null). I'll do the same in the fragment.

Calling imageResult(null) alone does nothing today, because BaseWebChromeClient.imageResult drops a null Uri. It has to change so that it always answers updateCallback, passing null when there is no result. WebView requires onReceiveValue to be called before the chooser can be shown again. Tests should check two things. A gradient of green to blue should give a status bar drawable with exactly those colors. A RESULT_CANCELED from the chooser should invoke the callback with null.